Several shared helpers that the leg validation use case depends on have changed shape: the Pass predicates, the English resource accessor on the language provider, the pass activation check, the one-country-pass exclusion constant, the end-time offset type and the leg overlap helper. The use case no longer builds against them. It needs to follow their new forms while every validation decision stays exactly as it is: Greek Island refusals, manual-leg country rules, border-station messages, pass end-date handling and concurrent-leg overlap. Trip validation is on the check-in path, so a build break or a silent behaviour change here blocks or misleads travellers.

The leg validation use case reaches into several neighbouring pieces of code. It calls pass predicates as functions: isGreekIsland(), isGlobal(), isGreekIslandInternational() and isGreekIslandDomestic(). It reads languageProvider.getEngResource(), calls PassExtensions.checkIfDateCanBeActivated(pass, targetDate) through a holder object, reads TalnolorConstants.exclusionOCPAttrs, passes endTime!!.offset straight into plusDays, and calls areLegsOverlapping as an extension on the leg. Those neighbours now expose Kotlin-style properties and top-level extensions instead. The sibling use cases and view models are moving to the same forms, for example engResource, travelUpdatesFlow, isInboundOutboundEnabled and numOfTrainTypeLegs. So every one of these call sites in this file fails to compile until it follows.

Most of the work is mechanical. The pass predicates become property reads: pass.isGreekIsland, pass.isGlobal, pass.isGreekIslandInternational and pass.isGreekIslandDomestic. The English resource becomes languageProvider.engResource, used both in the border-rule country display name and in getCountryCodeByCountryName. The activation helper is now a top-level extension, so the import points at checkIfDateCanBeActivated directly and the call reads pass.checkIfDateCanBeActivated(targetDate). The constant is now spelled ExclusionOCPAttrs. I don't want to re-express any of this logic locally. For example, I could inline the Greek Island checks or keep a private wrapper that mimics the old function form. That would split the source of truth, which is what the shared helpers exist to avoid.

Two spots need more than a rename. The end-time offset now appears to be an Int, while LocalDate.plusDays takes a long. I widen it with toLong() at the call. Changing the type upstream to suit this one caller would be wrong, and widening can't lose a value. The overlap check is also no longer callable on the leg as a receiver. It is probably a plain function now, taking the leg as its first argument ahead of targetDate, the concurrent leg and that travel's date. I keep the argument order so the first leg and its date still pair up as before. If I swapped them, an asymmetric overlap rule could quietly flip.

The behaviour has to stay identical. A domestic Greek Islands journey is still refused with PASS_NOT_VALID_FOR_JOURNEY for any pass that is not a Greek Island pass, before the product-specific rules run. In manualLegValidation a global pass still goes to validLegCountriesPassOrTravelDay. A Greek Island pass still has to pass the trainType 8 check first. After that, international needs at least one end in Greece (ANY), domestic needs both (ALL), and a pass that is neither still yields null. In the end-date check, a leg whose end date lies after the pass end date still fails unless it ends on its start day and activation on that date is possible. Only checked-in concurrent legs can still block.

Other files have to move in step, and some already are. The trip detail view model and the trip stats use case switch to the same property forms, and the trip detail view model also switches to the top-level activation import. I still need to look over any other caller of PassExtensions, getEngResource, exclusionOCPAttrs or the old overlap extension so the build is consistent everywhere.

For tests, existing validation tests should pass unchanged, and that is the main guard. One case I want covered: a leg with a positive end-time offset that crosses the pass end date, confirming the widened offset still pushes the end date forward by the same number of days. Another: a Greek Island domestic pass on an international manual leg, which should still give null through the else branch. A third: two checked-in overlapping legs on the same date being rejected, so the reordered overlap call is pinned down.